HexTableMenuTest keeps its own copy of the settle() helper, which waits for the main looper and AsyncTask's thread pool to go quiet. HexTableTest has the same helper. The two copies can drift apart and make the tests flaky in different ways. Both test classes should share a single implementation of the waiting logic.

HexTableMenuTest defines a private static settle() that loops until three consecutive checks are quiet. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, and then checks whether the ThreadPoolExecutor behind AsyncTask.THREAD_POOL_EXECUTOR has active threads or whether the looper still has pending work. If either is true, the quiet count resets to zero. HexTableTest already has a settle() with the same loop, so this is duplicated code. Any later change to the waiting rules would have to be made twice.

I'll make HexTableTest.settle() package-private rather than private, delete the copy in the menu test, and bring it in with a static import. Both tests live in tuba.tools.hextable, so package visibility is enough and the method stays out of any public API. A new shared utility class would also work, but it is more churn than one shared helper needs. The existing callers, such as button(), keep calling settle() unchanged. After the removal, the AsyncTask, Looper and ThreadPoolExecutor imports in the menu test are unused, so they go too. shadowOf stays because other code in the file probably still uses it. The existing menu tests should still pass without any change in behaviour.